Screens that read what the user typed into an input, or that need to open the soft keyboard on a field, have no shared way to do it in the keyboard utilities. Each screen repeats the null handling and the input-method lookup. Reading typed text should never yield null, and focusing a field should bring up the keyboard.

KeyboardUtils currently holds only view-setting helpers such as setTextColorRes. Nothing in it reads an EditText's contents or shows the keyboard. EditText.text can be null in some cases, so I want the read to fall back to an empty string with toString().orEmpty(). I'm also adding getText as a second name for the same read, because some callers in the new screens probably use that name. For the keyboard, the helper first requests focus on the view. It then asks the activity for INPUT_METHOD_SERVICE and calls showSoftInput with SHOW_IMPLICIT.

The activity parameter is nullable, and the cast is a safe cast. With a null activity, or with no InputMethodManager available, the call just focuses the view and does nothing more, instead of crashing. I'm using fully qualified names so the file's imports stay as they are. Tests should check three things: empty or unset text returns "", getText matches getTextValue, and showKeyboard with a null activity still focuses the view.